Several screens register receivers for the app's internal broadcasts, such as song started, album move and selected songs, without saying whether they are exported. On Android 13 and later this either fails or leaves the receivers open to other apps. They should receive only the app's own broadcasts, matching how the playback service already registers its receivers, and keep working on older releases.

Right now activities like AddNewPlaylistActivity, MainActivity and ArtistDetailActivity call registerReceiver(receiver, filter) directly. From API 33 a context-registered receiver should declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These filters, such as "chicken.egg.music.mp3.play_song", "move_album_from_artist" and "chickenedd.select_song", only carry the app's own traffic, so not exported is the right choice. The constant only exists from API 33, so each call site needs a version check. Repeating that check in every activity invites drift, so I'll put one static helper in AppHelper. It takes the context, receiver and filter, uses the flag on SDK 33 and up, and falls back to the plain call below that.

Every direct registration has to switch over to the helper. The service's own receivers already do the equivalent. Because a receiver could now get an intent that lacks the expected extra, the select-song receiver should return early when the list is null. A test should check that the receivers still fire for the app's own broadcasts after registration through the helper.